The scratch-file menu writes and opens new scratch files by itself, apart from the main window. A new scratch file should be saved and opened through the main window, the file browser's folder should be listed again, and the recent menu rebuilt. Tests should reach the menu the window actually shows.

Right now ScratchFileMenu is its own HistoryOwner. Its save writes the escaped name as a first line with FileUtil.writeFile, shows any error, refreshes its entries and opens the file through window.openFile. FileOperationHandler already has the matching logic on the window side: it saves through manager.saveFile, reloads the file, falls back to reloading the editor panel's current file, and rebuilds the recent menu. But it implements FileOperationListener under other method names, so it cannot be the owner. I'll make it implement HistoryOwner, renaming to save, openFile and updateEntries(Selection[]). Then ScratchFileMenu hands its FileHistory a new FileOperationHandler(window), drops its own save and openFile, and opens entries through history.owner. That is better than having the menu call into the window piece by piece.

WindowManager needs an editorPanel field, set to the browser, and a scratchMenu field so the test can use window.scratchMenu instead of building a second, detached menu. The old save's boolean names (readOnly, defaultMode, open) don't clearly match overwrite, keepOriginal and reloadAfter, and whether saveFile still writes the name line still needs a look. If the reload fails, the current file is reopened and save returns false. A test should make a scratch file through the dialog and check that it is saved and opened.